The static initializer of ComposableSingletons casts each composableLambdaInstance result twice: first to raw Function2, then to Function2<Composer, Integer, Unit>. The extra generic cast adds nothing and makes the code harder to read. It should be simplified with no change in behavior.

Right now code1 and code2 take the object returned by ComposableLambdaKt.composableLambdaInstance, cast it to raw Function2, and then cast it again to Function2<Composer, Integer, Unit> before storing it in contentLambda1 and contentLambda2. Because generics are erased, the outer cast does no runtime check beyond the raw one. Assigning a raw Function2 to a parameterized local compiles with only an unchecked warning. So I can drop the outer cast and keep the single raw cast. The keys -985542766 and -985548415, the false flag, and the ContentA and ContentB singletons all stay as they are. I keep the raw cast, and don't remove every cast, because I haven't checked whether the declared return type of composableLambdaInstance is directly assignable. That still needs a look.

The same cleanup of redundant casts is happening in other files. Examples are the onPlay Function1 casts, the StateWrapper and Typography casts, and float literals written as casts. This one just needs to stay consistent with them. Since nothing changes at runtime, there's little to test. It is enough that the class compiles and that contentLambda1 and contentLambda2 still hold their lambdas under the same keys.